The avio_open2 invoker takes its five arguments under the placeholder names s0 to s4, so error messages, docs and REPL arglists tell callers nothing about what each slot means. The invoker's parameters should carry the real avio_open2 names: s, url, flags, int_cb, options.

Right now AvformatInvoker_avio_open2.invoke takes s0 through s4 and forwards them in order to library.avio_open2. Only s2 gets numeric handling: NumericConversions.numberCast and then RT.uncheckedIntCast, which truncates anything outside the int range instead of raising. The other four are passed through as they are. Nothing is broken in behaviour. The trouble is that s0..s4 say nothing about which slot holds the URL, which holds the flags and which holds the interrupt callback. The comment about truncation also has to be read against a bare index.

I'll rename the parameters to s, url, flags, int_cb and options and leave the call body alone: the same argument order, the same numberCast plus uncheckedIntCast on flags, and the same RT.box around the result. The other avio_open2 invokers are getting the same names, except one that keeps ctxPtr for s, so all but that one match the native signature. A test should check that a numeric flags value still reaches the library as an int. It should also check that an out-of-range value still truncates exactly as it does today.